Several job tests repeat the same setup by hand: opening the course tab and waiting for today's card, picking a school at login, and finding the first visible view with a given id. Each test class keeps its own copy. I want these common steps shared by all the job tests, so each test reads as the user's path, and a fix to one step reaches every test that uses it.

Right now `todaysPracticeIsDoneThenListedWithThePastOnes` logs in and clicks `activity_main_course_ll`. It then waits, through an anonymous Callable, until `fragment_learn_person_count_tv` exists and has text, and only after that presses `fragment_learn_start_btn`. The Callable is the only reason `main` is final. The class also holds a static helper, `shown`, which returns the first view with an id whose own visibility and every parent's is VISIBLE. Other tests in the same package may well call it, so I need to find its callers before I touch it. ClassUtilTest has the same problem with its own private `chooseSchool`. I'm putting these steps in JobTestBase, alongside a `loginAndOpenMain` overload that picks a school on the way.

The plan is to add a base helper, `openCourseTab`, with exactly the current wait: the person count has non-empty text. Without that wait, the start button would be pressed before the card has loaded. Once the wait lives in the base, this test no longer needs `main` to be final. I'm moving `shown` into the base with its behaviour unchanged rather than rewriting it. Any caller that names it through QuestionActivityTest must switch to the base version. The test's checks still have to hold as they are: the started QuestionActivity gets `QuestionActivityType` 4, and the past practice opens request 522.